The checkout screen does not show where the order is going. A customer who is about to pay cannot check the delivery address, and for a pickup order cannot see which restaurant to collect from. There is also no place at checkout to enter or fix the flat number, so a missing or wrong apartment is only found when the courier arrives. Checkout should show the address under a heading that fits the order type. For deliveries it should also show an editable flat number, and whatever is typed there should go out with the order.

Today the fragment's setup wires up the order notes, the submit button and the time picker. It does nothing with the address header, the location text view or the apartment field in the layout. The view model has no exposed notion of delivery versus pickup, and it has no address string for the screen to show. Submitting copies the invoice form into the view model and then calls onSubmitOrderClicked, so a flat number typed at checkout would never reach the order.

I'll keep the logic in CheckoutViewModel. It gets a deliveryType read from the basket manager, an orderAddress string and an apartment string. For a delivery, orderAddress is the delivery address lines without the apartment, because the flat number has its own field and showing it twice would confuse people. For a pickup it is the restaurant's street, number and city. The fragment only picks the header string, either address_delivery_title or checkout_restaurant_address. It fills in the text, and it shows the apartment field only when the order is a delivery. I'd rather not have the fragment talk to the basket manager directly.

The flat number is sent when the user submits, not on every keystroke. Just before onSubmitOrderClicked, the fragment passes the field's text to a new onApartmentFilled. That method does nothing for pickups or when there is no delivery address. It trims the input, treats blank as no number, and updates the stored address only when the value differs. The update is launched in viewModelScope while the submit call runs right after it. I still need to check that the order builder reads the updated address, and not a stale one, before the request is built. Tests should cover these cases: a pickup leaves the address untouched, whitespace clears the number, an unchanged value makes no update call, and a changed value ends up in the delivery address the order uses.